Null-safe equality checks in this context-switching flow operator, and across the project, go through a local `ObjectsUtil.areEqual` helper instead of Kotlin's standard `Intrinsics.areEqual`. The code should use the standard runtime helper everywhere, so equality behaves the same as in the rest of the Kotlin-based codebase.

In `ContextFlowOperator`, two checks decide how the upstream is collected. If `newContext` equals `collectContext`, it calls `flowCollect` directly and returns early when the result is `COROUTINE_SUSPENDED`. Otherwise, if both contexts share the same interceptor under `Key2.INTERCEPTOR`, it collects in the new context without dispatching. Both checks call `ObjectsUtil.areEqual`. The same helper shows up in other classes for `equals` implementations and transition alignment choices. I want every one of these on `kotlin.jvm.internal.Intrinsics.areEqual`, so the project depends on a single equality helper.

This is a plain swap: I add the `Intrinsics` import and replace both calls. The control flow and the suspension handling stay as they are. The interceptor lookup can return null on either side, so the replacement must treat two nulls as equal. `Intrinsics.areEqual` does that, and I expect it matches the old helper, though I still need to confirm that. `ObjectsUtil` probably remains in use for other methods such as `applyCallback`, so I keep that class. A test should confirm that equal contexts take the direct-collect path and that matching interceptors skip dispatching.